When Android recreates RoomCheckFragment from saved state (after process death or a configuration change), its roomId comes back null. That happens because newInstance only sets it on a field. The fragment should keep its room across recreation so it still works on the correct room. Several sibling fragments have the same problem.

Right now newInstance assigns roomId straight to the field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set directly. So a recreated RoomCheckFragment has a null roomId, and whatever initViews and later code do with it is done for no room. The framework's intended fix is to put roomId into the arguments Bundle under "roomId" and read it back in initViews. I'll keep the direct field assignment as well, so anything that reads roomId before initViews behaves as it does today. I considered saving it in onSaveInstanceState, but arguments already survive recreation and need no extra code.

Every instance should come from newInstance. That means getArguments() should not be null, and I read it without a null guard. I still need to check that no caller builds this fragment with the constructor directly, because that would now crash. The sibling fragments, RoomStatusFragment, SpeakFragment, RoomDetailFragment and the BillcloseVo-based ones, get the same treatment. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and assert that roomId still matches.